Opening a new task from a content item, such as a facility's "new task" menu entry, produces a task that is not tied to that item. A saved task should be related to the content it was written on and carry the editor's inspection date and open state. Otherwise the server never lists it among that item's related tasks.

Today TasksRepository does not override newItem. The editor therefore probably gets a generic new item that ignores the extras it was opened with: the related content passed as "relatedOois", the "dateOfInspection", and the "is_open" flag. So when a task written on facility 4401 is saved and synced, the server relates it to nothing. I'll override newItem(Bundle) and build the Task from those extras. It gets a local id from getSyncEngine().generateId() and is not stored yet. I'll use BundleUtils.getRelatedOois for the content list, because that helper already reads related oois out of a bundle, instead of parsing the bundle by hand.

The extras may be null. In that case I read no date and set isOpen to false. I still need to check that getRelatedOois copes with a null bundle. A test should open a facility, choose "new task", type some text, save and sync, and then confirm that the server's related TASKS query for 4401 returns exactly one id.